The app-update HTTP helper that drives the download service is hard to read and risky to change. It calls callbacks and service members through single-letter names such as a, b, c, d and this$0. It writes notification-builder fields like q, r, s and N.when directly. It hard-codes numbers such as 24, 16, 134217728 and -1. The code should use the download service's and callback interface's meaningful names, the standard notification-builder calls and named flag constants. Download, progress, error and install behaviour must stay exactly as it is today.

Today the helper implements HttpManager, and every method works through opaque names. asyncGet and asyncPost report back through callback.b for errors and callback.a for responses. download casts its HttpManager.b to DownloadService.c. In onBefore it calls the static DownloadService.c(this$0) inside a try/catch and then listener.a(). inProgress rounds the fraction to a percent and compares it with downloadCallback.b. When the percent changes, it calls listener.c and d. It then fills a g_2 builder by calling c and b and writing q=100, r=percent, s=false and N.when directly. Finally it builds the notification, forces flags to 24 and posts id 0 through b_3. It is unclear from the names alone what any of this means, and that is the problem I want to fix.

The download service and its callback interface already expose readable members, and the sibling callers are moving to them too. UpdateDownloadCallback, UpdateDialog and DownloadServiceHelper implement or call DownloadCallback with onStart, setMax, onProgress, onFinish, onError and onInstallAppAndAppOnForeground, and they use DownloadBinder.start. This helper has to follow suit. I still need to check that DownloadService really exposes service, mBuilder, mNotificationManager, setUpNotification(), close(), oldRate and mCallBack on FileDownloadCallBack with the visibility this code needs.

For the notification code, I read the field writes as the NotificationCompat.Builder setters. Probably q, r and s together map to setProgress(max, progress, indeterminate), N.when to setWhen, c and b to setContentTitle and setContentText, and f_4 to setContentIntent. Using the setters instead of the fields is the reason to import androidx NotificationCompat. The magic numbers become constants. 24 becomes FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE (16 and 8), 16 becomes FLAG_AUTO_CANCEL, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and -1 for defaults becomes setDefaults(Notification.DEFAULT_ALL).

The finished notification needs care. The current code ORs flag 1 into the builder's notification before building, but the built notification's flags are then overwritten with 16. So I can drop that OR, and the posted notification still has flags of exactly FLAG_AUTO_CANCEL.

I deliberately keep the control flow untouched rather than restructuring it. The casts stay, along with the logged-and-swallowed setup failure before onStart. The percent de-duplication through oldRate also stays, updated only when the value changes. Null checks on the listener and builder remain. In onResponse, the branches keep their current shape. A null listener or an onFinish of true enters the completion path. In the background, with a builder present, the tap-to-install notification is shown. Otherwise the progress notification is cancelled and installApk runs unless onInstallAppAndAppOnForeground returns true. The catch still returns early, finally still closes the service, and stopSelf still follows only on success. The static DownloadService.d(service) calls become service.close(). I also update the comments so they refer to the new names rather than a(), b(file) and e(file).

A test should pin the behaviour down against a fake FileDownloadCallBack and listener. Progress of 0.456 should give 46 and notify once, and a repeat at the same percent should be skipped. The progress notification's flags should equal 24. In the background, the finished notification should carry FLAG_AUTO_CANCEL only, the update-current pending intent and the expected title and text. An onFinish of false should only close the service. In the foreground, an onInstallAppAndAppOnForeground of true should suppress installApk. An error should cancel id 0, forward the message to onError and close the service.